Several Robolectric screen tests repeat the same setup by hand. They turn on the GPS provider, grant the location and notification permissions, find the LocationService start the app asked for, start that service, and feed it a fix at given coordinates. The return-list test, the skip-order test, the freeze test and the tracking-start test each carry their own copy. Some tests also carry their own gestures, such as dragging across a swipe button. This duplication makes the tests long and easy to get out of step with one another. The same steps should live once in the shared test host, and each test should state only the coordinates it needs.

Right now ReturnListTest's openReturnList gets the application from RuntimeEnvironment. It enables GPS_PROVIDER on the shadowed LocationManager and grants fine, coarse and background location plus POST_NOTIFICATIONS. It then opens the driver home. After the return screen is built and settled, it walks shadowOf(app).nextStartedService until it finds the LocationService component, builds and starts that service, and delivers a "gps" Location at 24.77, 46.70 through ShadowLocationServices. SkipOrderTest repeats these steps almost word for word with other coordinates. DriverFreezeTest and TrackingStartTest repeat the permission block.

I'm putting two helpers on AppTestHost, since the tests already go through that object for home, settle, openOrder and logIn. One covers the "location on and allowed" step. The other covers "start the tracking service and give it a fix at lat/long". I'm not using a shared base class or a JUnit rule, because the tests already call AppTestHost directly and use its settle timings in between. Keeping these as plain calls preserves the order: permissions before home, tracking only after the screen exists. While I'm there, I'm moving DeliverOrderTest's private SwipeButton.swipe extension into the host too, keeping the same measure, layout and down/up events. Inside the tracking helper, the Location apply block has to use this.latitude and this.longitude, because the parameter names shadow those properties. The helper still needs the test's ShadowLocationServices shadow to be configured, so I'll note that in its doc.

After the move, this file no longer needs the Manifest, Location, LocationManager, LocationService or RuntimeEnvironment imports. The ShadowLocationServices import stays, probably for the @Config shadow list. The other test files lose their matching imports. The existing tests are the check: ReturnListTest should still open its tabs after the fix, SkipOrderTest and the deliver cash flow should behave as before, and TrackingStartTest should still see tracking start.